The notification code has misleading local names that slow down anyone reading it. The value used for the "target heat reached" notification is named `tagetHeat`, which is misspelled and suggests a goal, although it actually holds the calories burned today. The step-counter notification stores walking steps plus sport steps in a variable called `equal`, which hints at the "equal value" conversion instead of a total. The names should match what the values hold, and nothing users see in the notifications should change.

In `notifyTargetHeatReached`, the value from `queryOneDayAllHeat`, taken over today's day start to day end, goes into `tagetHeat`. It is divided by 300 into `i`, passed to `LocalUtils.calEqualValue`, and formatted into the ticker along with today's common walk steps. Nothing about it is a target: it is today's measured heat. Further down, `commonStep + sportStep` is stored in `equal` and shown in `steps_counter`. The comment above it already says the count is common walking plus sport steps, yet the name points toward the `calEqualValue` equivalence. Both names force the reader to check the query to learn what the variable means.

I rename these to `todayHeat` and `totalSteps`. That matches the day range being queried and keeps the heat naming consistent with the other notification manager, which uses `todayHeat` in the same situation. A comment would not help much, because the confusion comes from the identifiers themselves and the comment next to the sum is already there. I leave the method names and string resources as they are, since `notify_reached_target_heat` is used elsewhere and renaming it would go beyond a local cleanup. `i` is also a vague name, but it is outside this pass.

The risk is a missed use. Every occurrence in the ticker's `String.format` call and the `(int)` casts has to be updated. The new names also must not clash with locals already in scope: the second method already has `todayCal` and `todayDis`, and neither collides. Behavior should stay the same. A check should confirm that the project compiles and that, for the same database contents, the ticker text and the `steps_counter` text match what they were before.